When a friend's note is edited from the friend settings screen and the user then backs out to the friend details screen, that screen does not learn that anything changed. It can also forget an earlier change when a later result carries none. The details screen should reliably know that the friend's info was updated, so it can pass that on.

Right now FriendDetailsActivity reads is_update from each result intent and overwrites its field. It defaults to false when the extra is missing. So one result that signals a change, followed by another that doesn't, leaves is_update false. On top of that, SettingFriendInfoActivity only hands back note, mobile and is_black from finish(). Any is_update it gets from the screen it opens under request code 10001 is dropped, so the flag never climbs back to the details screen.

I'll make the flag sticky on the details side: once true, it stays true, ORed with each incoming extra. The settings screen needs the same thing. It gets its own is_update field, ORs in the value from its 10001 result, and puts it into the intent built in finish(). A test should cover two cases. In the first, a change made two screens deep reaches the details screen. In the second, a later unchanged round-trip does not reset the flag.